The country picker at "/base/activity/select/country" still depends on the old common module: its own base activity, the shared layout and id holders, and the older country data classes. The rest of the app now keeps its country list in the shared base-logic country model and manager. The picker should read from that same source and sit on the same base activity, so that every screen shows one list. Callers must see no difference: the "exclude" extra still hides excluded entries, and a tapped row still returns "country" (such as "CN") and "CountryCode" (such as "86").

Today CountryActivity extends ActivityContext. It takes its layout and views from Layouts.base_activity_country, Ids.edit_filter_text and Ids.list_country. It copies CountryDataManager.getInstance().getCountries() from the old baseui data package into a local list. On a tap it returns getCountryCode() and getAbbreviation() of the chosen Country. Every one of these is tied to the old common module. The base-logic side already has a Country model and a CountryDataManager, and that manager exposes the list through getCountryList(). So the picker is reading a second, separate copy of the same data.

I'm moving the activity onto RendaVelBaseActivity and taking resources from the module's own R class. I'm also switching to the model classes. code() gives the phone code, which the model already stores without a leading "+". countryStringCode() gives the ISO code. One option is to keep the old data classes and convert between them and the new model, but that would leave two models that can drift apart. It is simpler to use the model directly. I keep the copy into a fresh ArrayList so that removing excluded entries does not touch the manager's list. The collect-then-remove step also stays, so the for-each loop does not throw ConcurrentModificationException.

Exclusion needs the model to know which entries are excluded. Country therefore gains an excluded flag, read from an "exclude" boolean in the JSON and written back by toJson, with isExcluded() to query it. The old filtering logic that the exclude loop calls still needs a look to confirm it uses this. The list adapter also has to work with the new model. A separate adapter filters on name, English name, ISO code or phone code in any case, and shows every country again when the text is empty. The layouts and ids must exist under the base-logic R.

A test should load a stored list in which one entry is marked excluded. It should start the activity with "exclude" set to true and check that only one row shows. Then it should filter by "chi", tap the row, and check RESULT_OK with "CN" and "86" in the result. An adapter test should cover the "+" prefix being stripped from "+86", the trimmed filter text, a match on the phone code, and an empty filter.